The vibes presenters and the hand-written DI component and binders declare their lazy view and dependency providers with an unclear private interface, eh.a_2, and not with the standard provider type. That makes the wiring hard to read. It also blocks interop with standard injection tooling. Provider-typed parameters and fields across VibesPresenter, its subclasses, the binders and the app component should use the standard javax.inject provider interface.

VibesPresenter takes portraitViewProvider and landscapeViewProvider as eh.a_2 of VibesSearchPortraitController and VibesLandSearchController. It stores them in matching private vals. Subclasses like GifVibesScreen and StickerVibesView pass their own eh.a_2 parameters straight through to it. The binders GifPanelBinder and StickerVibesBinder implement eh.a_2 and hold eh.a_2 fields, and so do the fields in AppComponentImpl. The meaning of eh.a_2 is unclear from its name, but it is used as a lazy provider. The standard javax.inject.Provider fills the same role with a name everyone recognizes.

I plan to swap the type everywhere and leave the rest alone, not add an adapter between the two interfaces. The presenter constructor, its subclasses, the binders and the component all pass these objects to one another. If the type changed in only some places, the code would need wrapper lambdas at every boundary. The call sites probably use the accessor as get(), so I still need to check how portraitViewProvider and landscapeViewProvider are invoked in the presenter. If eh.a_2 names its method differently, those calls must change as well. Any remaining references to eh.a_2 in other modules also need a search. A compile-level test is enough to pin this down: construct GifVibesScreen and StickerVibesView from the component, and check that each view provider is called lazily and returns a controller when the panel opens.